A video article whose meta has `brightcove_videoimage` as an empty string, or anything other than a JSON object, fails to open because parsing crashes. Such an article should still open, with no Brightcove id and the YouTube id taken from its video URL. URL-encoded embed links (`embed%2F…`) should also yield a YouTube id, which they do not today. The generated player page should load jQuery over https rather than http, so it works in WebViews that block cleartext loads.

When the meta object has a `brightcove_videoimage` key, the constructor calls `JsonParser.getJSONObject` and then calls `has("videoId")` on the result without checking it. If the value is an empty string, the helper probably returns null, so the article throws instead of opening. I'll guard that access with a null check so the Brightcove id stays unset. Checking the value's type myself would repeat what the helper already decides, and the helper's null return is the signal it gives. The `has` check on the meta key stays as it is.

In `setArticleVideoHtml`, the lookbehind alternative for encoded embed URLs contains two invisible characters, a zero-width non-joiner and a zero-width space, between `%` and `2F`. That alternative can never match a real `embed%2F` URL. I'll remove the two characters and leave the rest of the pattern and the excluded characters `#&?\n` alone. While I'm editing that method, I'll switch the jQuery script tag in the generated HTML to https. The iframe markup stays the same.

A parser test should build an article with a YouTube `videoimage` embed URL and `brightcove_videoimage` set to an empty string. It should assert that `getArticleBrightcoveId()` is null and that `getArticleYoutubeId()` is `aqz-KE-bpKQ`. That covers both that parsing no longer throws and that the YouTube path still extracts the id. Whether the YouTube id comes through `setArticleVideoHtml` or another path still needs a check in `JsonParser.parseArticle`. An encoded-URL case would be a useful second assertion.